The place search helper on the find-location screen still uses reactive types and emitter methods with unclear names (oc.d_2, oc.j_2, a, H). The code that consumes it, such as the location filter list and the API service, now works with standard RxJava 1 types. The helper should expose its autocomplete results the same way: an observable list of location items, with failures and a missing client connection reported as errors. The selected-location and current-location shortcuts should hand their result to the fragment through its current method. Otherwise the search screen no longer compiles against its neighbours.

Today autocomplete returns an oc.d_2 built with oc.d_2.d from a lambda that calls queryAutocomplete with an oc.j_2 emitter. queryAutocomplete runs the Places prediction query when the Google API client is connected. It delivers the city list through emitter.H, and sends a RidersException through emitter.a when the status is not successful or the client is not connected. Nothing is queried until the returned object is subscribed. The two static helpers call fragment.returnResult with "CURRENT_LOCATION" or "SELECTED_LOCATION", null, true, true.

LocationFilters is moving to rx.Observer, with onNext and onError. It subscribes with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and holds an rx.Subscription. So the helper has to produce an rx.Observable<List<LocationItemModel>>. The lazy shape maps cleanly onto rx.Observable.create. Its lambda receives an rx.Subscriber<? super List<LocationItemModel>>, so queryAutocomplete takes that type and calls onNext and onError where it used to call H and a. I am not switching to fromCallable, even though SportRepository uses it. Callable-style emission would fold the toast-and-error branch and the not-connected branch into thrown exceptions and change the explicit one-outcome shape. A plain create keeps the mapping one to one. The fragment's result method is probably now named requestPage. I still need to check that its signature takes the same four arguments.

The emission contract stays as it is: each subscription runs the query once and produces either one onNext or one onError. The buffer release still happens after both the success and failure branches. The doc comment on queryAutocomplete still says the list goes to H and failures go to a. It, and the matching comment in LocationFilters, will read as stale after this and should be reworded to onNext and onError.

Tests should pin down several things. Calling autocomplete performs no query until something subscribes. With a connected client and a successful status, exactly one list arrives through onNext. A disconnected client yields onError with a RidersException and no onNext. returnSelectedLocation and returnCurrentLocation call requestPage with their respective keys, null, true and true.